The sample-document buttons in the verification screen open `PopupExampleDocument` using bare numbers, 1 for the book bank sample and 0 for the national card sample. A reader can't tell which number means which document, and a slip could show the wrong example. The calls should say plainly which sample they request, with no change in what the user sees.

In `VerifyFragment`, the click listeners on `buttonSampleBank` and `buttonSampleNationalCard` call `PopupExampleDocument.newInstance(1)` and `newInstance(0)` and then show the result under the tags "book_bank" and "national_card". Only the tag string and the button ID show which literal belongs to which document. The popup probably branches on that integer to pick its image, so the meaning of 0 and 1 lives inside the popup class and nowhere near the caller.

I'll refer to named constants on `PopupExampleDocument`, namely `POPUP_BOOK_BANK` and `POPUP_NATIONAL_CARD`, in place of the literals. I prefer this to defining local constants in the fragment because the popup owns what the values mean, and any other caller can use the same names. Since nothing else in this file changes, those constants must already exist on the popup's companion object. I still need to check that `POPUP_BOOK_BANK` is 1 and `POPUP_NATIONAL_CARD` is 0, or the samples will swap. Behaviour should not change. A quick check is to tap each sample button and confirm the book bank button still shows the book bank example and the national card button still shows the national card example.